The roster processor has no way to attach to an XMPP connection. Because of this, roster entries are never stored as they load or change, contact presence changes never reach the stored presence records, and incoming subscription requests are never answered by our own handling. We need a single way to hook the processor up to a fresh connection. That way the roster and presence state stays current, and subscription requests are handled by us rather than by the roster's automatic behaviour.

The class already has the pieces. It answers subscription requests in processStanza, and the accept/decline path ends by sending subscribed or unsubscribed presence. It has entriesUpdates and presenceUpdates streams, plus updateRosterDatabase, selectPresence, modeOrdinal and handlePresenceChanged. Nothing ties these to a live connection, so I am adding a connect(newConnection) that stores the connection and gets the Roster for it. I set subscriptionMode to manual because otherwise the roster would accept or reject requests by itself, racing our processStanza reply. Then I register the processor as a roster listener, and as an async stanza listener filtered by StanzaTypeFilter.PRESENCE so only presence stanzas reach processStanza.

Rather than writing to storage inside the listener callbacks, I collect the two update streams in jobs.scope coroutines. Entry updates go straight to updateRosterDatabase. For a presence change I take the bare JID and skip it if the user has no roster entry or is a group chat JID. Otherwise I prefer selectPresence and fall back to roster.getPresence. I build a ContactPresence from the subscription type, presence type, mode and status, set its flags to 2, and pass it to handlePresenceChanged. The call site that creates connections still needs a look, so connect is probably called on each new connection. Tests should pin down manual subscription mode, that group chat JIDs and non-roster senders are ignored, and the fallback to the roster's presence.